Network requests across the app set their retry behaviour from the library's default constants, so how many times a call is retried and whether its timeout grows depends on the Volley version. We want every screen's request to retry at most once with a fixed timeout, stated explicitly.

In AddMembers, both requests currently get a DefaultRetryPolicy with a 2000 ms timeout plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those values come from the library, not from us. The other screens do the same: AccountStatement, Commision, AddNewSenderMt, AddBenificiary, HelpDesk, Login and the fund request screen. These calls submit or fetch member and account data, so a retry can repeat a submission. An extra retry or a growing timeout is behaviour we should choose on purpose.

My plan is to pass literal values: one retry and a backoff multiplier of 1. Each call keeps its timeout (2000, 5000 or 8000 ms). The doFundRequest call stays at 0 retries and only gets its multiplier made explicit as 1.0f. The library defaults may already match these values, but I won't rely on that. A test should create each request and check that its policy reports the expected timeout, a backoff multiplier of 1 and at most one retry.